After a manual sync from the menu, the map keeps showing the old markers. A station whose position changed still sits at its former spot. A station that the sync brings back is missing. Only a fresh start or rebuild of the map shows the new data. The markers must be rebuilt as soon as a sync finishes, so that every station the sync returns appears once at its updated position. Tapping a marker must open the details of the station that belongs to that position.

In MyMapActivity, update only clears the map and rebuilds the markers while `initalized` is false. Once the map has been drawn, later calls just redraw the existing markers and move the camera. A sync from the menu replaces the station data in the app, so it probably goes through this same path. It then finds `initalized` already true and leaves the stale markers in place. As a result, a moved station keeps its old coordinate and a restored station never gets a marker. The app delegate already carries a `mapConfigChanged` flag, apparently meant to mark a needed redraw after a setting change. I still need to confirm that the sync path sets it.

I could reset `initalized` from the sync code, but that couples the sync to a private field of the activity. Widening the condition to `!initalized || appDelegate.mapConfigChanged` reuses the existing signal, and the comment on `initalized` should say so. Because map.clear() also drops the start point marker, the rebuild branch must still re-add it unless GPS mode is active. I should also check that the flag is cleared after the rebuild, or every update will rebuild again.

The test in SyncTest needs a stale state. It moves station 101 to 48.0/11.0, deletes station 112, sets lastSync to more than a day ago, and reinitialises the app, which leaves 11 markers. After clicking action_update and idling, I tap every marker and read the Station from the details button's tag. Each marker's position must match that station's coordinate. There must be 12 distinct stations, including 101 back at 48.3689 and 112 at 48.135.